The shared ViewHelper animation helpers are called under a different name for the same job in almost every Animations class. The "build a set with a listener" step is createBlinkAnimationSet in one place, createTransBlinkAnimationSet or createAnimationSetWithListener in others. The "add two and start" and "rotate plus translate" steps each have four or five names too. That makes the helpers hard to find, maintain or reuse. I want one name per helper operation used everywhere, with every animation's timing, listeners and repeat behaviour exactly as it is now.

Every Animations class builds the same few things through ViewHelper. One helper adds an animation to an AnimationSet with a start offset. One derives a second AlphaAnimation from an existing one plus an offset. One wraps an animation in a set with a listener and an on/off flag. One adds two animations to a set and starts it on a view. One plays a rotate and a translate together. The trouble is naming. This file alone calls createBlinkAnimationSet in one method and createTransBlinkAnimationSet in another, even though both take the same shape of arguments. It also uses startPopAnimations and showBlinkSet for what is the same "add two and start" call. Its sibling classes add startScaleSetOnView, animateSetsTogether, playAnimationsOnView, and three more rotate-translate names.

The cause is probably that each Animations class grew its own vocabulary against the helper, rather than any real difference in behaviour. The argument lists line up one to one across the variants. So I settle on one name per operation, chosen to say what the helper does rather than which effect it is used for. addAnimationWithOffset adds an animation with an offset. offsetAndCreateAlpha derives the alpha. setListenerAndCreateSet builds the set with its listener. addTwoAndStart adds two animations and starts the set. createAnimationSet handles the rotate-plus-translate case. I keep every argument exactly as passed today. I don't add wrapper aliases under the old names, because that would keep the sprawl alive. Callers switch directly.

One wrinkle: in one sibling class the old offsetAnimationSet call becomes a four-argument createAnimationSet overload (animation, offset, two booleans). That sits next to the five-argument rotate-translate form. ViewHelper needs to support both shapes, and I'll check which overload each call resolves to. Other calls keep their names, namely alphaOffsetAnimationSet and scaleOffsetAnimationSet, and stay untouched here.

Several callers call setStartOffset on the derived alpha after offsetAndCreateAlpha returns, for example i + delay. That override has to keep working, so the rename must not change whether the helper sets the offset itself. The "add two and start" calls pass the same set as the first and last argument. That stays as is. The listener flag decides whether the blink restarts, and it must be passed through untouched. Beyond these Animations classes, the ViewHelper definitions themselves and any other callers across the project still need a look so nothing is left on an old name.

A test should pin down behaviour rather than names. The blink set should hold the fade-in and the fade-out, with the fade-out's start offset equal to the value set after the helper call. The pop set should start the settle step at i plus the pop duration. The rotate set should carry the rotate's offset and duration. In each case the listener should fire only while the counter is below its limit.